The option pickers in the Axiom2 settings screens are built from classes in the unnamed package. These include OptionsPickerBuilder, OptionsPickerView and TimePickerListener, and one screen uses the single-letter nu/wu. The same concepts go by different property names in different places: cancelText, submitText, confirmText, listener, selectListener. That makes the picker setup hard to read and easy to get wrong. We want every picker, including the defence-zone settings list, to use the com.bigkoo pickerview library's types directly, with one consistent naming.

In DefendZoneSettingListPresenter, the option picker currently wraps onListItemClicked in a TimePickerListener. It builds an OptionsPickerBuilder(1), sets context, optionsSelectListener, cancelText and confirmText on it, and then passes it to OptionsPickerView<String>. The alias names don't match their use. A "TimePickerListener" that handles option selection, and confirmText here versus submitText elsewhere, show why this is confusing. The fix is to move this presenter onto com.bigkoo.pickerview types, as the sibling screens are moving too. ValidityPeriodActivity, OptionManagementFragment and TemperatureSettingActivity all switch to PickerOptions, OnOptionsSelectListener and OptionsPickerView from that package, so this file has to follow or it will be left on the old imports.

Concretely, the listener becomes an OnOptionsSelectListener with the same four-argument lambda. The builder becomes PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS) rather than a bare 1, which names the intent. The button labels go to textContentCancel and textContentConfirm. The context and optionsSelectListener assignments stay as they are. The later setTitleText and setPicker(names, null, null) calls on OptionsPickerView<String> already match the library's method names, so they need no change. I drop the three unnamed imports and add the three bigkoo ones, keeping the unrelated unnamed imports. I should still check that nothing else in the file uses the removed imports.

Behaviour must not change. A test or a manual check should confirm four things: the picker still opens titled with the passed title resource, it lists the names, it shows the hc_public_cancel and hc_public_ok labels, and selecting an item still calls onListItemClicked with the chosen indices and view.